The ObjectIdentifier class offers several differently named ways to build an identifier from its predefined constants and to compare an identifier against one (of, create, fromName, matches, matchesOid). Callers in different classes, including ArchiveTimeStamp, use whichever one they picked, which makes the code hard to read and the API hard to learn. I want one consistently named way to build and one to compare, used everywhere, with no change in behaviour.

Today ArchiveTimeStamp builds its OIDs with ObjectIdentifier.of. It does this for the default digest algorithm given to new records, which is why toAsn1 always writes the [0] element for them. It does the same for the insert-position attribute written into the attribute pair. When parsing, it checks each attribute's leading ObjectIdentifier with matchesOid against INSERT_POSITION_ATTRIBUTE. Other classes do the same jobs under other names: AuthorityInfoAccess uses create and matches, and Pkcs12Keystore uses fromName and matchesOid. The constants passed in are probably the same kind of value in every case, so these are probably aliases for one operation. I'd rather settle on a single pair named after the form of the constant than keep aliases around, because names like fromName suggest a lookup by name, which is probably not what happens. Keeping the old names alongside the new ones would only carry the ambiguity forward.

In this file only the three call sites need to switch. The parse logic stays as it is, including the fallback to insert position 0 when the attribute is absent. Every other caller across the project has to move too, and I still need to check what happens to the old method names. A test should confirm that a new ArchiveTimeStamp carries the default digest algorithm OID and writes the [0] element. It should also parse a record that carries the insert-position attribute, read back the right value, and re-encode it to identical bytes. A record without the attribute should still give 0.